The two-column grid spacing decoration is called SpaceItemDecoration2, a name that says nothing about what it does and reads like an accidental copy. It should get a descriptive name, and the screens using it should keep their spacing exactly as it is now.

The decoration's own doc comment describes spacing for two-column grids. The outer edges get the full space, the gap between two columns is split half and half, and every item has space below it. The suffix "2" in the name hides all of that. It is the only reason someone would reach for it over a plain spacing decoration. Renaming the class to GridSpaceItemDecoration states its purpose. The fields and logic stay untouched, so the rename carries no behavioural risk.

Every call site has to follow, both the import and the constructor. In BeautyMoreVoteActivity it sits on a two-column GridLayoutManager, and in BeautyContestActivity it sits on a two-column StaggeredGridLayoutManager. Both pass 10, and that value stays. Other users of the old name probably exist and need a search across the project. The build breaks on any I miss, which is the real check here. Beyond compiling, a quick visual look at both lists should show unchanged gutters.